The image-upload flow for publishing is hard to follow. A boolean passed from compression through presenter and model back to the view is called "isFirst" in the contract, presenter and model, and "flag" in the activity. In fact it marks the last image in the list, so the names mislead anyone reading the code. The price type is set with bare 0, 1 and 2, and the 1024 KB compression threshold is written out separately in the publish screen and the user-info screen. Clean these up so the code reads correctly and the threshold lives in one place, with no change in behaviour.

Right now the publish activity walks imglist and calls luban for each file, passing true only when the index equals imglist.size() - 1. That boolean goes into presenter.uploadsFile, then into the model, which hands it back through presenter.uploadsFileSuccess to the view. The activity calls it "flag". The contract, presenter and model call it "isFirst". Whoever reads the model or presenter alone would think the first image is special, when the loop marks the last one. That mismatch is the main thing to fix.

I'm renaming the parameter to isLast everywhere it travels. That covers both contract interfaces and the Model interface, PublishPressenter's two methods, PublishModel.uploadsFile and the subscriber callback inside it, and in the activity luban, its onSuccess and onError callbacks, and uploadsFileSuccess. In the presenter I'll also rename the ImgLoadBean parameter from "s" to imgLoadBean to match the contract. The comment in the loop that says only the last image carries flag true gets the new name too. I considered leaving the name and only adding comments, but the contract is what other implementers see, so the name itself has to be right. The comment in uploadsFileSuccess already warns that uploads can report back in any order and that publishing waits until every image is in imgLoadBeans. So "last" means last in the list, not last to finish, and I'll leave that wording as it is.

For the price radio group, setPriceType currently gets 0 for the default and rb1, 1 for rb2 and 2 for rb3. I'd rather use named values on PublishHandler, since the handler is what interprets them. Something like a plain price, a price range and a negotiable price. The values must stay 0, 1 and 2, because whatever reads the price type downstream probably still expects those numbers. The default call before the listener is attached has to use the same constant as the rb1 case so the two can't drift apart.

The Luban threshold of 1024 appears in this activity and in UserInfoSettingActivity. I'll move it into a shared constant in Constant and use it in both places, so a future change to the threshold happens once. It needs to hold 1024 so files under 1024 KB still skip compression. The comments in both files still state the KB figure, and that is fine as long as the value matches. Other places that call ignoreBy with a literal probably deserve a look as well.

There's also a small tidy-up in the image width calculation. The (int) cast around the screen width minus dp2px(60), divided by 4, looks redundant: width() returns an int, and dp2px probably does too, so the division is already integer. I'll drop the cast. The try/catch stays, and imgWidth still stays 0 if that code throws.

A test should pin down that behaviour is unchanged. Selecting rb1, rb2 and rb3 should still pass 0, 1 and 2 to setPriceType, and the initial call should pass 0. For a list of several images, only the final one should carry true through to uploadsFileSuccess, and publishing should start only once every image has been collected, whatever order the callbacks arrive in. The compression threshold should still be 1024 KB in both screens.